When a chat room opens on a device with no look mode stored, the Public/Private chat switch is missing its words, so viewers cannot tell which way their messages will go. The switch should always show both "Public" and "Private", each drawn whole inside the switch. The flying bullet comments should also stay over the video only and never run across the top bar that holds the anchor's name and the viewer count. Both behaviours need tests so they do not slip back unnoticed.

Right now `init()` in ChatroomActivity builds `ChatroomActivityHolder` and fills in the room details. The layout itself gives the day look. The switch's Public/Private track, though, is only drawn by the day style, which `LookModelUtil.chatroomActivityDayTimeModal` applies. On a start with no look mode, that styling probably never runs, so the switch draws an empty track. I could write the words into the layout instead, but they are drawn by the style code and not by a view's text. So the reliable fix is to call `chatroomActivityDayTimeModal` in `init()` right after the holder is built. That way the day style is always in place, and a stored look mode can still restyle afterwards. Whether the night path covers the same track still needs a look.

For the test, checking that a view exists is not enough, because the failure is in what gets painted. I'll run it with `GraphicsMode.NATIVE` and draw the switch into a bitmap-backed Canvas that overrides `drawText`. For each call it records the text, or "(cut)" if the text, measured with `paint.measureText` and centred on x, spills past 0 or past the switch width. The assertion is the exact sequence "Public|Private|". That pins both the order and that neither word is clipped. The centring assumption matches how the track text is positioned, probably.

The bullet comment test uses the existing `openRoomWithoutALookMode(null)` and `place` helpers. It asserts that the `sv_danmaku` rect lies inside `videoview_layout` and does not intersect `roominfo_rl`, and it puts both rects in the failure message so a layout regression is easy to read.